Several screens give their bound views generic names such as linearLayout, or misleading ones such as relativeLayout for a LinearLayout. The names should say what each view does, so the scan screen's flash toggle, the guide's dot strip and the find page's empty footer read clearly.

In the scan-code activity, the field bound to R.id.common_scan_code_flash is called linearLayout. It is the tappable container for the flash toggle, next to flashImage and flashTV. initEvent sets the activity as its click listener, but the name only repeats its type. I'll rename it flashLL so it matches its siblings. GuideScreenActivity has the same generic linearLayout for the dot container, which becomes dotsLL. MainFindFragment's footer field is named relativeLayout even though it is declared and cast as a LinearLayout, so that one becomes emptyLL.

Because the binding helper assigns and clears each field by name, the ViewBinding class has to change together with the activity. That covers the assignment in the constructor, the "field '…'" message string passed to findRequiredViewAsType, and the nulling in unbind. Otherwise the build breaks, or error text names a field that no longer exists. Behaviour should stay the same. A quick check that the flash toggle still responds to taps is enough.